The meetup delete callback used from the create-meetup screen imports unclear packages and calls unclear single-letter EventBus methods. It should use the standard Gson and greenrobot EventBus types. The deleted-meetup event must keep its sticky delivery, so that screens subscribing later still learn the meetup is gone.

When the API reports success, MeetupDeleteEventCallback clears the stored key with AppPrefs.setStoredKey(""). It then posts a MeetupDeletedEvent carrying CreateMeetupActivity.getMeetup(activity).getId() and cancels the notification if getSystemService returns a manager. The JsonElement and EventBus imports come from unclear packages, and the post is EventBus.a().b(...). Other callbacks in the same set of files use a().a(...), which maps to a plain post. So I read b here as a different operation, most likely the sticky post. I will switch the imports to com.google.gson and org.greenrobot.eventbus and call postSticky on the default bus. I will not flatten it to post() like MeetupDeleteCallback, because a subscriber that registers after this fires could miss the delete.

Sticky events stay on the bus until they are removed. I still need to check whether any subscriber clears the sticky MeetupDeletedEvent, so that it is not delivered again on later registrations. The project also needs the Gson and greenrobot EventBus dependencies present, which is worth confirming. A test should cover the success path: the stored key is cleared, a sticky MeetupDeletedEvent with the meetup's id is available afterwards, and a null NotificationManager does not throw.